In the discussion and comment screens, the "پخش" (play) label is not tied to whether there is anything to play. Items without an audio file should not show it. An unanswered question should not show it either. When a teacher has answered with a voice message, tapping the teacher's play control should open the voice player on that answer's audio. That audio should be served the same way as the question's own file. Users should only be offered playback that actually works, and the teacher's voice answer must be reachable.

The discussion tests already cover the list, the search filter, the question's own play button and the unanswered view. The question's play button opens Dialog_Play_Voice and stores the file URL, built from get_file_url() plus the media path, through getLinkVoiceComment(). Nothing checks whether list rows without a file still show the "پخش" label. Nothing checks what tvPlayAdmin does on an answered question either. My guess is that the teacher's answer link is built differently from the question's, or the label is always bound, so those cases could break without any test noticing.

I want the tests to describe the behaviour users see, not the internal wiring. So I check the visible texts of rows: the first list row has no file and must lack "پخش", and the second must have it. For the answered question, I click tvPlayAdmin and expect another Dialog_Play_Voice start with the link set to the file base plus "media/da-1.mp3", the same shape as the question's "media/d-1.mp3". Matching a string could still pass for a URL nobody serves, so I also open a connection to that link and require response code 200. That probably means the test server must serve the answer's media path, which still needs a look. The unanswered question "d-2" already hides llAnswers, and it must also show no "پخش" anywhere in its window.

The comments list has the same no-file case, so the comments test gets a matching check: its first row has no "پخش" label. That test needs the assertFalse import. Here, the new network check needs the HttpURLConnection and URL imports.